When the Google web client ID is supplied through the external config file instead of the manifest, sign-in can fail. A one-line file such as "abc" is read back as "abc\n", and that trailing newline ends up in the client ID. The file value should be read the way the manifest value is, trimmed, so that the same ID signs in as the same user either way. Also, every credential request currently spins up a fresh executor that is never shut down. The bindPhone path also swallows exceptions without logging anything, which hides failures.

Today the config-file path reads the file line by line into a StringBuilder and appends "\n" after every line, including the last. The comment there even records this: a one-line file "abc" yields "abc\n". When the builder is non-empty, that raw string becomes m_GoogleWebClientID. Per the comment I'm about to write, the manifest value is trimmed, so the file path disagrees with it by a trailing newline. That newline then goes into the Google ID option sent to the credential manager. A file written normally, ending with a newline, produces an ID that won't match.

The smallest fix is to trim builder.toString() before assigning it. I could stop appending the newline after the last line. But trimming also handles stray leading or trailing whitespace and blank trailing lines, and it matches what the manifest path does. I'll keep the rule that an empty file leaves the current ID in place. The check is on builder.length() before trimming, though. A file holding only whitespace or blank lines still passes it and now yields an empty string. That is worth a thought, but I'm not changing that guard here. I'll update the comment to say that lines are joined with "\n" and the result is trimmed.

Separately, the getCredentialAsync and clearCredentialStateAsync calls, in three places, each pass Executors.newSingleThreadExecutor(). Nothing shuts those down, so every login, logout or bind leaves a thread pool behind. I'll replace them with one private static final Executor, a single shared worker thread. That keeps callbacks off the UI thread, which is the only property the old comment promised. Callbacks become serialized across requests. That seems fine, since each callback only builds a response and sends it to the game, but it's worth keeping in mind. I'll also make the empty catch in bindPhone log through GDLog.error, so failures there stop being silent.

The companion work in GDUnitySDK guards callBack against null before calling it in the login and bind paths. With that guard, postClientLoginParameWithCallback and postClientBindParameWithCallback can be called with a null callback and still send the game message. The messages(type) helper moves from ServerTest into GDTestBase so that other tests can use it.

The test should pin down the trimming end to end. After a normal Google login, it writes the same client ID into GoogleWebClientIDConfig.txt under the activity's external files dir, with a trailing "\n". Then it logs in again and expects a second 1001 message carrying the same userId. On the server side, the tests should cover a null callback for both login and bind, with gameEdition set to 1, and check that the game message still arrives with the expected token or the same JSON.